Across the app, each RecyclerView's LinearLayoutManager sets its orientation with a bare 0 or 1, like the sidebar submenu in NavigationClickListener. Readers cannot tell vertical from horizontal at a glance. Every call site should state its orientation by name, with no change in behaviour.

When the sidebar submenu opens, NavigationClickListener builds a fresh CouponAndSidebarAdapter. It then gives subMenuList a LinearLayoutManager created with the literal 1 as orientation and false for reverse layout. A 1 here means vertical, but that is not obvious from the call. The same pattern repeats in many places: the navigation drawers, the withdraw and bank lists, promotions, leaderboards and the home category lists. The two home sliders pass 0 for horizontal. The fix is to switch to LinearLayoutManager.VERTICAL or HORIZONTAL, using the value each site passes today.

I am not adding a shared factory or helper, because every site just needs a readable constant. LinearLayoutManager exposes VERTICAL and HORIZONTAL, so I rely on those instead of defining new ones. Where a file uses the fully qualified androidx class name, the constant has to be fully qualified too. The edge case is mapping 0 to HORIZONTAL and 1 to VERTICAL correctly. No test should see any difference, apart from perhaps a check that the submenu still lays out vertically.